In the offline video list, a row whose status doesn't match the current filter ("Unsent" or "inProcess") keeps the text and thumbnail that its recycled holder last showed. That displays another video's data. Such rows should appear blank, with empty text and no image.

Right now onBindViewHolder in SwipeListAdapter fills txtsritext, txtunsentvideodate and imgunsent only when strIsReport and the record's getStrStatus() line up. When strIsReport is "Unsent", only "Unsent" rows are filled. Otherwise only "inProcess" rows are filled. For any other row nothing is written, so a recycled SwipeView still shows the previous occupant's report text, date and thumbnail. The class comment even describes this as the current behaviour.

The simplest fix is to reset all three views at the top of binding: set the text to an empty string and the image drawable to null. The matching branches then overwrite them as before. I prefer this to adding else branches to every nested condition, because it also covers the try block failing partway through. The class doc needs updating to say non-matching rows are blank. The null-status NullPointerException stays as it is. A test should bind a matching row into a holder, rebind it with a non-matching record, and check that the text is empty and the drawable is null.